The daily data-use screen still acts as a way into a per-day, per-app detail screen: tapping a day opens it. That detail view is being taken out of the in-app navigation, along with the entry points of the traffic monitor, app manager, payment security and feedback screens. A tap here should no longer lead anywhere. The screen should become a plain, read-only list of this month's days, newest first, each showing that day's usage as it does now.

Right now NetTrafficUsedByDateActivity loops over the usage array from newest to oldest. For each day it adds a formatted row, and in parallel it fills a `days` list with the day's timestamp and its combined total (usage[i][0] + usage[i][1]). An item click listener then uses the clicked position to look up that pair and opens NetTrafficUsedDetailByDateActivity with "date" and "total" extras. The `days` list exists only for that click. It has to stay index-aligned with `rows`, and it is filled again on every onCreate.

I considered keeping the listener and guarding it. The point, though, is that this screen should stop navigating, as MainNetMonitoractivity and the other hubs no longer do. So I'm deleting the listener and the `days` field outright, and with them the Intent, View and AdapterView imports. The class comment should no longer promise a per-day detail. Row building stays as it is: same date format, same netflow_usage_row string, same ArrayAdapter on the list id. Before anything is deleted I still need to check whether NetTrafficUsedDetailByDateActivity has any other caller or manifest entry. I also need to check how this screen is now reached, since the monitor's SCREENS array that listed it is going away. A test should check that the list holds one row per counted day, newest first, with unchanged text, and that tapping a row starts no activity.